The IMA ad manager no longer builds against the rest of the app. It relies on a custom ads loader and callback interface instead of the IMA extension's own loader. It also calls player-state, download-tracking, listener-registry, ad-server and analytics APIs by names that the project no longer exposes. Until it compiles again, preroll and midroll ads cannot be evaluated or shown. The manager should build against the IMA extension and the project's current APIs, and keep its existing behaviour: the same ad rules, the same playback pausing around ads, the same progress reporting, and the same analytics events.

Today the manager keeps a `lateinit adsLoader` typed as a home-grown `PlayerAdsLoader`, and it builds that loader through `PlayerAdsLoader.Builder`. The progress listener implements an `AdsMediaCallbacks` interface. The rest of the class reaches into shared state through names such as `ListenerRegistry2.listeners`, `data.downloaded`, `downloadTracker.isDownloaded`, `PlaybackState.isLoaded`, `DataController.updateIsPlaying` and `adServerClient?.getBaseUrl()`. The analytics calls pass a `mediaType` argument. I need to move each of these onto what the project now provides. Nearby code is already being updated the same way, for example the player event bus moving to `AppEvents.playerEventBus`.

For the loader, the builder chain is already written in the IMA extension's style: `setAdErrorListener`, `setAdEventListener`, `setImaSdkSettings`, `setVideoAdPlayerCallback` and `setAdMediaMimeTypes`. So the simplest step is to use ExoPlayer's `ImaAdsLoader` and its `Builder` directly, rather than keep a wrapper. `setVideoAdPlayerCallback` expects a `VideoAdPlayer.VideoAdPlayerCallback`. That interface has many abstract methods, so the listener object must implement `onBuffering`, `onContentComplete`, `onEnded`, `onError`, `onLoaded`, `onPause`, `onPlay`, `onResume` and `onVolumeChanged`. Only `onAdProgress` does real work today, so I leave the others as no-ops. Ad lifecycle is already driven through `onAdEvent`, so nothing is lost. For the MIME types I pass `emptyList<String>()` instead of going through the `ListUtils` helper, which keeps the type explicit for the builder.

The download check needs the most care. The flag becomes `data.isDownloaded`, filled from `downloadTracker.isCompletedDownload(data.id, data.songUrl)`. I treat it as nullable, so the conditions become `data.isDownloaded != true` where ads are allowed and `== true` where they are blocked. The result is that an unknown download state counts as streamed, and an unknown item can still get ads. That matches the intent: only a confirmed local copy suppresses ads. The method name suggests that a download still in progress does not count as downloaded, so ads are still evaluated for it. That is probably right, but the tracker's exact semantics still need a look.

The state and playback calls get renamed, with no change in when they happen. The registry check becomes `ListenerRegistry2.items`. The per-evaluation reset becomes `PlaybackState.loaded = false`; the comment above it still says `isLoaded` and could be brought in line. Calls to `DataController.updateIsPlaying` become `PlaybackState.updateIsPlaying`, with the same arguments, at each site: the ad-rule path that pauses for an upcoming ad, ad start, ad completion, and the error handler that releases playback. `getAdServerTag` reads the `baseUrl` property.

The analytics calls take different named parameters per receiver. The snake-case events such as "ad_started", "ad_completed" and "ad_paused" take `adMediaType`. `AnalyticsEvents.trackAdEvent` takes `mediaSubType`. Both still receive `getMediaType()`. I need to confirm that each receiver's signature really uses these names. Mixing them up would either fail to compile or bind the value to the wrong argument.

A test should first confirm that the class builds with an `ImaAdsLoader`. Then `evaluateAdRule` should return false when the network is off, when `isCompletedDownload` reports true, or when the registry's `items` is empty. With ad config enabled and a null download flag, it should still reach the duration rule. `PlaybackState.loaded` should be false after every evaluation. On ad start, `isPaused` should be true and `updateIsPlaying` should be called with `isAdPlaying = true`. Completion and errors should reverse both. Progress callbacks should still produce `AdEventCustom` sends, and the paired analytics events should carry the media type under the right parameter names.